The unzip routine in FileUtils catches ZipException, FileNotFoundException and IOException one by one, and each block does exactly what the final catch of Exception already does. The duplicated handlers and their imports are clutter. The routine should keep failing the same way: mark the result unsuccessful and print the stack trace.

Right now the try block in the extraction method ends with four catch clauses: ZipException, FileNotFoundException, IOException, and then Exception. Every one of them sets success to false and calls printStackTrace. Since all three specific types are subclasses of Exception, the last clause already covers them with the same effect. The specific handlers add nothing, and the reader has to check each one just to see that they are identical.

I am folding them into the single catch of Exception. That also lets me drop the ZipException and FileNotFoundException imports. IOException probably still has other uses in the file, so I am keeping that import. I am not narrowing to IOException only, because the broad catch is already the behaviour and may be catching runtime errors from zip4j. A test should check that a missing or corrupt archive still makes the method report failure rather than throw.